When a user drags the playback seek bar in the player screens, periodic progress updates keep moving the thumb back to the current playback position and overwrite the time label. Dragging becomes jumpy and hard to aim. While the user holds the bar, the thumb and current-time text should follow the finger and not the player.

In Aiek, two paths push the playback position into the UI. The runnable's run() sets progressSeekBar from player.getCurrentPosition() whenever isPlaying() is true. The periodic update method sets progressCurrentTime, progressSeekBar and progressSeekBarPip from position on every tick. Neither path checks whether the user is touching the bar, so each tick snaps the thumb back mid-drag. I'll guard both paths with progressSeekBar.isPressed(). I could add a flag toggled in onStartTrackingTouch and onStopTrackingTouch, but isPressed() already reflects the touch state and needs no extra field. Max, secondary progress and checkAdTiming(res) still run on every tick, so buffering display and ad scheduling are unchanged. The pip bar is gated on the main bar's pressed state, because the user only drags the main one.

The same fault probably exists in the other player and music/video screens, so they should get matching guards. A test should confirm that while the bar is pressed, an update tick leaves the progress and the time text untouched. It should also confirm that the first tick after release resumes syncing.